When a user confirms the dialog to open a linked product or collection, the code opens a Realm instance to look up the item or page by its handle and never closes it. Each confirmation leaks a Realm reference. The instance should be released once the ID is read, so repeated deep-link confirmations don't build up open Realm references over time.

In DialogConfirmRunnable, both confirmation branches call io.realm.Realm.getDefaultInstance() inline as an argument. The product branch passes it to RealmQueries2.findItemByHandle with the "productHandle" link parameter. The collection branch passes it to findPageByHandle with "collectionHandle". Nothing holds a reference to that instance, so nothing closes it. Realm counts references per thread, so every confirmed dialog leaves one more open instance on that thread. I'll pull the instance into a local, do the lookup and read getItemId or getCategoryId inside a try, and close in a finally. That way the instance is released even if the lookup throws.

The read has to finish before close, because a managed Realm object can't be read after its Realm is closed. Only the String ID is used afterward for the intent extras, so it is safe to read first and close second. I'm not using a try-with-resources block, to stay close to the current style, though it would work just as well. If findItemByHandle or findPageByHandle returns null, the call still throws a NullPointerException as it does now, but the finally still closes the Realm. A test should confirm both branches in sequence and check that the default Realm's instance count on that thread returns to its earlier value. It should also check that the intents still carry the correct productId or categoryId.